The composable lambda wrappers, ProductInfoContent among them, use the unclear types h0.r_2 and h0.s_2.A for the composer and for the changed-flags helper. That makes them hard to read and maintain. They should use the standard Compose runtime Composer and its changed-flags helper, so they read like ordinary Compose code.

ProductInfoContent.invoke casts its first argument to h0.r_2 and computes flags with h0.s_2.A(24631). It then forwards title, summary, tags, productId, onClick, the composer and the flags to Navigation.infoSection. The names h0.r_2 and h0.s_2.A say nothing about their role. In practice they are the composer and the updateChangedFlags step that Compose uses for restart lambdas. I will cast to androidx.compose.runtime.Composer, call RecomposeScopeImplKt.updateChangedFlags, and add both imports. Behaviour must not change: the fixed 24631 constant stays, and so do the argument order and the Unit return.

This can't be a one-file rename. Every wrapper that goes through the same helpers needs the same swap, or the types stop lining up. That covers the d0 classes, SettingsItemContent, ParamsContent, SectionContent and the rest. Any comment that names the old helper should be reworded. The Navigation.infoSection signature probably needs to take Composer as well, and I still need to check that. A test should confirm that infoSection receives the same forwarded fields and the same flag value as before.